The domestic dynamic-package card in the itinerary list uses the wrong kind of segment for its two dates. It should take them from the first and second air legs, so travellers see their real outbound and return times. Bus cards should also read the departure and arrival points from the special itinerary's place fields.

In ItinerariesCard, the domestic package branch takes segments 0 and 1 and renders DomesticDpCardContent only when both are StayItinerary. It builds a LocalDateTime from each segment's startDate and startTime. The nearby comment about a second leg suggests these segments are flight legs, not stays. So the check probably fails on real data, or it picks up the wrong objects, and the card shows nothing or the wrong times. I'll change the type check to DefaultAirItinerary and add its import. I'm assuming DefaultAirItinerary has startDate and startTime, and that needs a check.

The bus branch under SpecialItinerary passes departureLocation and arrivalLocation to BusCardContent. The bus segment model is changing elsewhere, so it should pass departurePlace and arrivalPlace. Their types need to match what BusCardContent expects. Edge cases: a package with fewer than two segments, or with a non-air segment at index 0 or 1, still falls outside the branch and shows no dates. Tests should confirm that two air legs render both dates, and that a bus card shows the place values.